The UI view classes still log through the old app.log.Logger2 facade, while the app's logging now goes through the game app's LogUtils. The views should move over so their debug, info and error output follows the same logging path as the rest of the app. Messages, tags and levels stay unchanged.

In this bottom-bar view, showBottom logs the requested BottomType at debug level under the "BOTTOM" tag. The path through renderBottomViewBySelectedPosition catches IllegalArgumentException from renderHotUpdateTabs, logs an error under LOG_TAG and then falls back to renderDefaultTabs. Both calls go through Logger2, which is imported from app.log. I want every call to go through com.h3d.x51gameapp.utils.LogUtils, as the sibling views do: the list view, the secret box layout, the two no-auto-line text views, the VIP enter-room effect text and ChatFormatUtil.

The simplest route is to swap the import and the class name at each call site. The debug and error methods take the same tag and message arguments, so the messages, including the "exccption" typo, stay exactly as they are. I'm not adding a wrapper or a shared static logger. That would reach past what this move needs, and the other files also call LogUtils directly. Before I rely on it, I still need to confirm that LogUtils really provides debug, info and error with a (String, String) signature. I also need to check that no Logger2 import is left anywhere in the project. No behaviour changes, so a compile check and a quick look at logcat output for the fallback path are enough.